The shared file-backed database base class now gives callers its connection through a Kotlin property instead of a getter method. The team database still uses the old call and must follow that API, so that it builds and keeps creating the table, loading teams, and running async updates as before.

Right now the team database calls getConnection() in three places. createTable runs CREATE_TABLE, the loading path reads SELECT_ALL_TEAMS into teams, and executeUpdateAsync runs bound statements inside a scheduler runnable. Each one wraps the connection in use, so it is closed when the block ends. Once the base class exposes the connection as a property, I only need to change those call sites to read connection. The SQL, the statement handling and the Gson TypeToken parsing stay as they are. In createTable the lambda parameter is also called connection and shadows the property. That is harmless, because the receiver is evaluated before the lambda runs, but I'll keep it in mind.

The real risk is what the property returns. Every call site closes the connection through use, and executeUpdateAsync reads it from an async thread. So the getter must hand out a fresh connection on each access, not one cached field. Otherwise the first use would close the shared connection for everyone. I still need to check this in the base class. A test should check three things: the table is created, saved teams load again after a restart, and two async updates in a row both persist without a "connection closed" error.